The consumer that fills the downloading list implements an interface with an unclear name, `e.c.c0.c_2`, and a callback named `d`. It should be a standard RxJava `Consumer` with `accept`, so it can be passed to subscriptions like any other consumer and is easier to read.

Today `TorrentsInfoConsumer` implements `e.c.c0.c_2<List<TorrentListItem>>`. Its `d` method first sets `fragment.isPendingRestore` to whether the list is empty, then hands the rows to `fragment.adapter.updateItems`. That body is correct and stays exactly as it is. Only the interface and method name change: it becomes `io.reactivex.functions.Consumer<List<TorrentListItem>>` with `accept`. I prefer this to wrapping it in an adapter or a lambda at each subscription, because a wrapper would keep the unclear type alive.

The other consumers move the same way: `ErrorConsumer` and `DetailsClosedConsumer` in this package, the finish-screen consumers, `TagSaveErrorConsumer`, and `HomeEngineStartCallback`. Any caller that still calls `.d(...)` directly, or expects the old interface type, still needs a look.

RxJava's `accept` declares `throws Exception`. Our override throws nothing, which is allowed.

A test should feed an empty list and check that `isPendingRestore` is true and the adapter receives the list. With a non-empty list, the flag should be false and the adapter should again receive it.